EncodedSourceRewriter compares characters and node types against bare integers such as 38, 39, 40, 47 and 105. A reader has to look those up to know they mean identifier, number, string, regexp and function tokens. If the token numbering ever shifts, nothing flags it. I want these comparisons to read by token meaning, with the rewriting behaviour left exactly as it is.

The switch in EncodedSourceRewriter's main loop works on the encoded source one char at a time. A value of 38 is an identifier, which addToken records before appendNameRef copies or remaps it. A value of 39 is a number handled by appendTypeDescriptor. Values 40 and 47 are strings and regexps handled by appendSourceRef. A value of 105 makes the loop also copy the char that follows as a token. Further down, the name-collecting walk checks child.getType() == 38. Each of these literals probably matches a Rhino token code, and only the comments on 38 and 39 record which token is meant. I will replace them with Token.NAME, NUMBER, STRING, REGEXP and FUNCTION and import org.mozilla.javascript.Token. I prefer this to extending the comments because the compiler then ties each value to the library's own definition.

Matching case labels need compile-time constants, so I should confirm that each Token field is a static final int. I also need to check that each one has exactly the value it replaces: NAME 38, NUMBER 39, STRING 40, REGEXP 47, FUNCTION 105. Any mismatch would silently change which chars take which path. The comment about the following char lying in 0..146 stays as it is. Tests should rewrite a script holding names, numbers, strings, regexps and functions and assert the output is the same as before.